The code that drives the computer player, the network messages and the aiming logic calls the in-flight projectile a "worm". The single projectile object is reachable under two unrelated names, the "active worm" and the "facing marker". The cluster fragments are called "team flags", and the small debris objects are called "projectiles". These names sit right beside the real worm class, so anyone reading the homing-missile or cluster-bomb logic can easily mistake a shell for a player's worm. The names should say what each object actually is. Gameplay, networking and AI behaviour must stay exactly as they are.

The computer-player code here steers a flying weapon. In state 11 it reads the position and velocity of WormsCanvas.activeWorm, works out the travel angle with angleBetween, and calls rotate(12) or rotate(-12) to home in on the target or turn the shell back upward. In state 18 it checks roundAngleBucket of the same object's x against targetIndex and sometimes calls destroy(true). When it fires with networking enabled, it sends the projectile's x and y in a move packet. All of its weapon tables are read through Worm.getTypeValue: field 6 for the trajectory kind, 10 for wind, 13 and 14 for worm and block damage. None of this has anything to do with a worm. The object is the shell, and the table describes weapon types.

The confusion comes from the names, not from the logic. WormsCanvas declares activeWorm, targetWorm and facingMarker as Worm, and teamFlags as Worm[5]. The real combatants are Worm2. The setup code also assigns facingMarker = activeWorm, so one instance has two names. Worm2 rotates it through facingMarker while charging a shot, and everything else reaches it through activeWorm. The particle array is typed Projectile, which makes things worse, because the thing that is actually the projectile is not that class.

I want to rename the projectile class to Shot and keep one field, shot, for the flying weapon. targetWorm becomes targetShot, and teamFlags becomes fragments, since the five extra instances are created with types 1 through 5 next to the main shot. The debris class becomes Particle. I could just add comments or a second alias, but that leaves the trap in place: a reader would still see Worm at every call site. Keeping both facingMarker and shot as aliases would also preserve the two-names-for-one-object problem. Since both already point to the same instance, merging them into shot should change nothing at runtime.

In this file, every activeWorm access becomes shot. That covers the state 11 homing block, the state 18 burst check, the launch-position read in the case 8, 9 and 12 branch, and the move packet sent on firing. Every Worm.getTypeValue call becomes Shot.getTypeValue with the same field indices. The control flow, the rotate amounts and the state numbers all stay as they are. I need to be careful not to touch Worm2 references such as player or currentWorm. Those really are worms.

The rename spreads well beyond this file. WormsCanvas needs the new field declarations and constructors, the update gate that checks shot.active, the manual steering for type 10, and the render loop over fragments. PacketCodec writes received positions and angles into the shot, assigns pickTarget's result to targetShot, and needs newUpdatePacket to take the renamed type. Worm2 uses the type table in updatePower and rotates the shot while charging. Any remaining users of the old names, in other files, probably need the same treatment, and the compiler will find them.

The tests should show that the rename is purely cosmetic. The packet codec round trip should still leave the shot at x -1200, y 640 and angle 45 after a homing update. The weapons test should still see a long charge land past borderX. A computer-fired type 10 shell should still change angle while in flight, which exercises the state 11 steering end to end.